Log output from the video player that plays the background-remover help video is filed under the tag "H60". That tag gives no hint of where the messages come from, so they are hard to filter in logcat when chasing playback problems. The player's lifecycle, state and error messages should appear under a readable tag that names the background-remover ExoPlayer setup.

PlayerManager is a Player.Listener. It logs playing-state changes, playback-state names (including "ENDED" and "UNKNOWN"), timeline changes, player errors and the release of the ExoPlayer and PlayerView through Logger4. Every one of these calls passes the literal "H60" as its tag. The help sheet that builds the player and releases the cache uses the same "H60" tag. Its log text already names the component as "ObBgRemoverExoplayerConfig" ("ObBgRemoverExoplayerConfig destroyed completely"), so I'm using that string as the tag. It matches what the messages themselves say.

I'll pass the new literal directly in each debug, info and error call, the way the existing calls pass "H60". I'm not adding a shared constant. That keeps this change the same shape as the matching renames in the help sheet, where every "H60" call must switch too, or the player's logs end up split across two tags. Other opaque tags such as "Fd0", "p60", "w60" and "j60" are being renamed at the same time, but they belong to other classes. Message text and log levels stay the same, and only the tag argument changes. Some Logger4 implementations limit tag length, so that still needs a check. A test could capture Logger4 output and confirm that a state change and a release log under "ObBgRemoverExoplayerConfig", and that nothing is still logged under "H60".